A logged-in user's "my games" stay on the device and never reach their synced account data. Games picked before logging in, or on another device, do not carry over, and a new device starts with an empty list. The main screen also does not react when the account changes. A login, logout, deletion or terms agreement made elsewhere in the app is not handled there, and when the server asks the user to accept terms, no agreement dialog appears. My games should merge with the synced data and stay in step with it, and the main screen should respond to account actions and terms requests.

Today UserDataSyncViewModel starts the local user's data sync when someone is logged in. syncUserData restarts the sync from the server and, in the requestData callback, emits to syncRequests so observers learn the data is back. onLoginResult exists, but nothing in the view model feeds it from the repository. The repository's last-action and show-terms streams probably have no collector tied to the main screen. My games are not connected to the synced data at all.

The view model lives as long as the main screen, so I tie the my-games syncing to it through a MyGamesDataSync helper. It takes the LocalUserManager and a login check (userRepository::isUserLoggedIn). I start it in the constructor and stop it in onCleared so its MyGames and User data callbacks don't outlive the screen. In syncUserData I call join() inside the requestData callback before emitting to syncRequests. That way an observer hearing of the sync already sees the merged games. I could have merged only from the helper's dataChanged callback, but doing it explicitly after the request makes the ordering certain. For the account side I collect getUserLastAction into onLoginResult and getShowTermsDialog into TermsAgreementDialog.show. Both run in the viewModelScope through UserExtKt.collectEach, so they end with the view model and no manual unsubscribe is needed.

There are edge cases. join() must not run for a logged-out user, and the helper returns early in that case. While join() toggles synced games in, MyGames fires onChange. Without a guard, each toggle would upload a partial list, so a joining flag suppresses uploads until one final upload runs at the end. join() only adds games that are not yet in my games, and it never removes any. Games chosen before the login therefore survive and end up in the synced data. Separately, the User object now follows the repository's logged-in user (outside test mode) so that its data is refetched on login or logout. The login dialog also gets its own compose content and full-window layout, which probably matters for the login actions that reach this view model.

A test should pin down several things. A logged-in user with synced games not in my games ends up with the union after syncUserData, and the union is uploaded once. syncRequests emits only after the join. A logged-out user's games are neither joined nor uploaded. After onCleared, changes to my games no longer reach the synced data. A repository last action reaches onLoginResult, and a terms request shows the dialog.